Code in the response models gets the shared ConfigModel from the Koin global context by passing the class and two nulls, then casting the result. This is noisy and inconsistent across models. The lookups should use the idiomatic typed form and keep behaviour unchanged.

In GameDetailResponse, two getters need ConfigModel. These are chatTip, which checks the login state to pick a tip, and logined. Each one calls GlobalContext.get().get(ConfigModel::class, null, null) and then casts with "as ConfigModel". The explicit null qualifier and null parameters only spell out the defaults, and the cast is there because that overload does not give back the type we need. UserDetailResponse's defLogo has the same pattern, with a type argument plus the redundant class and nulls. I'll change all three to the reified get<ConfigModel>(). It resolves the same definition with no qualifier and no parameters, so the cast can go.

Nothing else in these getters changes. getLogined() and night are read the same way as before. If ConfigModel were not registered, both forms would probably fail at resolution rather than return null, so the missing-definition case doesn't change in any way that matters. A test should check that logined and chatTip still follow the login state of the registered ConfigModel, and that defLogo still follows its night flag.